Saving a sale can go wrong when a product has no matching lot in the stock list. The lookup keeps whatever lot position it found on a previous call, so the sale may subtract stock from another product's lot or fail outright. When a grid line is edited, the lot column is also copied from the wrong row whenever the grid row differs from the list position. Two database actions, loading a sale header and cancelling a sale, also leave the connection open after an error. Sales should save cleanly, show the right lot, and always release the connection.

The lot lookup, busProvenlotes, goes through lisstock looking for rows for the given codorigen. It records the position of the chosen row in the field indexStock. Its own comment admits that when nothing matches, the old value stays in place. The save routine then uses that index: it calls lisstock.get(indexStock) to lower the cached stock, and it builds an "update depstock" statement from a lot and stock that belong to no real row. So a product with no stock row either takes stock from whatever lot the previous product used, or fails on the index. The cause is that indexStock is never reset, so I reset it to -1 at the start of busProvenlotes and update the comments to match.

A sentinel of -1 fits better than making the method return null on no match. Callers already read null as "an exception happened and a message was shown", and the returned storet with no lot and fresh stock is already the documented no-match result. Keeping the return value as it is and having the index carry the "found or not" signal means no caller's null check has to change.

In the save loop I branch on indexStock < 0 before the stock comparisons. On that branch I set the lot to "0", sell the whole remaining quantity on this one line, and set cantidad to 0, which probably ends the loop over lots. I also skip the depstock update when the index is negative, because no stock row exists to update. The detail insert and the historial_producto insert still run on both paths. I need to check what stock values the history row records in the no-lot case, since sto's stock was never set on that path. One more detail: sto.setLote(lote.getLote()) runs before the branch, so sto keeps the empty lot while lote becomes "0". Because the depstock update is skipped, that gap does no harm here.

The grid bug is simpler. In aumentaDisminuye and in three other places that rebuild a row, every other column comes from the line's own data (listaproducto.get(i), vennuevo or productodet), but column 3 is read with tableGrid.getValueAt(i, 3), where i is the list position. The row being replaced is r. When those two differ, the lot or unit text from another line gets copied. One comment even says column 3 comes from i and not r. I switch all four to r and reword that comment. I am leaving the currency-index note alone, because that behaviour does not change here.

Two methods open a connection through DB and only close it on the success path. These are the method that reports "Error al buscar venta cabecera" and the cancel-sale method. I add a finally block that calls DB.desconecta() in both. I need to confirm that desconecta is safe to call when the connection is already closed, or was never opened, because the finally runs on every path.

Tests should cover several cases. Run busProvenlotes for a code with a match and then for one without, and check that indexStock is -1 after the second call. Save a sale whose product has no stock row, and check that no depstock update is produced, the detail is stored with lot "0" and the full quantity, and lisstock is left unchanged. Edit a line where r and i differ, and check that column 3 keeps its own value. Force an error in the header lookup and in cancel, and check that the connection is released.